The observer bookkeeping in ChangeCounter uses names that hide what it does. ToggleableAction, setSelected, isSelectable, pendingIndex, stateHolder and onActivated read like UI selection code, but the class tracks whether an observer is active and which value version it last saw. Rename these to fit that role and keep the behaviour identical.

Today ChangeCounter keeps a map from Observer to ToggleableAction. In track it skips an action that is not selected or whose pendingIndex is at or past the current version. Otherwise it records the version and calls stateHolder.onChanged. deliverResult selects a new action based on isSelectable. onReset calls onActivated and then deselects. Those names tell a reader nothing about activity or versions, so I am renaming them to ObserverWrapper, activeStateChanged, shouldBeActive, active, lastVersion, observer and detachObserver. I only rename and change no logic, because other code and tests depend on the exact behaviour, including the start/stop loading counts.

The class itself is declared elsewhere and that rename happens in step. Every other use of these members probably needs a look too. In this test I rename the method and helper to the new API and keep the assertions the same. Two wrappers become active and count reaches 2. A repeated activeStateChanged(true) does not raise it. Deactivating both brings it to 0, and each loading callback fires exactly once.